When a nick is applied and both skin lookups fail, the player should keep their own skin. Instead the player ends up with no texture at all after the No_skin message. The fallback should leave the player's current skin unchanged.

In the failure path, gp is still the player's own profile. It is probably the same GameProfile object that cp.getProfile() returns. I take props from gp.getProperties().get("textures"), and that multimap get returns a live view backed by the map, not a snapshot. The removeAll("textures") call on cp's profile therefore empties that view too. The following putAll then re-adds nothing, and the textures are gone.

The fix is to snapshot the property values into a new ArrayList before the remove, so the re-add works whether or not the two profiles alias. I could instead skip the remove and put when gp and the player's profile are the same. A copy is simpler and does not depend on that identity holding. An empty textures collection just copies as an empty list. A test should check that when both lookups fail, the textures afterwards equal those before. It should also check that a successful lookup still replaces them with the looked-up skin.